The provider's "my jobs" list stops working properly once its view is torn down and rebuilt while the fragment itself survives, for example when the fragment is detached and reattached. After the view comes back, a SaveJob event on the global bus should still update the matching row, just as it does on first launch.

FragmentProviderMyJob registers itself with GlobalBus in the code that sets up its view, but only unregisters in onDestroy. The fragment object outlives its view, so after a detach the fragment stays subscribed with no view. When it is reattached, the setup code runs again and calls register a second time on an instance that is already registered. Most bus libraries throw on that, and even if this one doesn't, events can reach a fragment whose view is gone. The fix is to unregister in onDestroyView, so register and unregister follow the view lifecycle. Moving the register call into onCreate would also balance things, but then events would arrive while no view exists. I also need to update the comment that names onDestroy.

The current test builds the list through launchList, which never exercises a view rebuild. I'll change it to start ProviderMainActivity, find the fragment at android.R.id.content, detach and reattach it with commitNow, and then read the RecyclerView from the new view. After that, posting SaveJob("2", true) must still change the matching row. That pins down that the recreated view comes up cleanly and stays subscribed.